Our Robolectric tests run with a bare Application, not the real MainApplication, so app startup itself goes untested. For example, nothing checks that launching with a user already signed in builds the logged-in module. To work around Segment allowing one client per write key per process, production analytics code also keeps its managers in a static cache. Later starts in the same process then reuse managers built against an earlier server's host. I want tests to start the app the way a device does, and each start to get fresh analytics pointed at that test's hosts.

Today startApp grants the INTERNET permission and writes Segment's cached project settings itself, then points the host preferences at the stub server. After that it initializes DefaultTelemetryProvider and ApplicationScopedModuleImpl. This only works because the tests opt into a plain Application and because AnalyticsDependencyModule builds its Segment and Omniture managers once and hands the same pair to every later construction. That cache is production code serving a test need. It also freezes whatever proxyHost the first construction read.

I'm moving the permission grant and the Segment settings into a test subclass of MainApplication that Robolectric starts for every test. It also defaults the Segment host to a closed loopback port when none is set, so nothing leaves the machine. With that in place, the tests can drop their application override. AnalyticsDependencyModule can build new managers on each construction. The catch is that MainApplication.onCreate now builds a Segment client before the test body runs, and startApp builds another with the same write key. Segment would refuse that second client. Rather than keep the shared cache, I'll clear Segment's per-process list of write keys in use. I'll do that both before onCreate and in startApp just before it initializes the modules. Reaching that list needs reflection on a private static field, which is fragile across library upgrades, but it stays confined to tests.

startApp keeps only the host preferences and the re-initialization. Tests should cover two cases. A start with credentials already saved must build the logged-in module with the saved upmId. The existing login/logout flow and the asset submission tests must still pass under the real application.